The `LastTest` column info constructor is hard to read and check. It calls single-letter members on the schema objects (`schemaInfo.a(...)`, `this.a(...)`, `objectSchemaInfo.a`), and nothing in the code says what they do. Other column info classes, such as the one for `Test`, already register columns through descriptive calls. I want `LastTest` to read the same way, with clear names for the schema lookup, the column registration and the native handle. The nine columns, their names and their order must not change, so anyone can check the field list against the schema without guessing.

Today the constructor calls `super(9)` and fetches the object schema for "LastTest" through `schemaInfo.a`. It then resolves nine column indices, from `idIndex` through `answeredQuestionListIndex`, each with `this.a(name, name, objectSchemaInfo)`. Last, it reads `maxColumnIndex` from `nativeGetMaxColumnIndex(objectSchemaInfo.a)`. The comments carry the meaning: the 9 must match the lookups, and the max index is read after them because it sizes `OsObjectBuilder`. The call names give no help. A reader cannot tell that one `a` is a schema lookup and the other registers a column.

`TestColumnInfo` and `TestTitleCategoryWrapperColumnInfo` already call `addColumnDetails`, so I use that here too and introduce nothing new for registration. For the other two I switch to `getObjectSchemaInfo` and the `nativePtr` field. Every column info class should move to these names together. `TestColumnInfo`, `TestTitleCategoryWrapperColumnInfo`, `KeyValueRealmObjectColumnInfo` and `FavoriteQuestionColumnInfo` all use the same patterns. The matching proxy classes also call single-letter members on `ProxyState`, `Row`, `Table` and the realm, so `LastTestRealmProxy` needs the same treatment. I still need to check that the schema classes actually expose these names, or the build breaks.

The rename must keep the nine field names, their order and the `super(9)` count exactly as they are. The `maxColumnIndex` read must stay after the lookups, as the comment asks. A test should open a realm with the `LastTest` schema and check a few things: each of the nine index fields resolves to a valid column, `maxColumnIndex` is at least the largest of them, and copying or updating a `LastTest` through the object builder still round-trips every field, including `answeredQuestionList`.